The power-calculation method in the enchanting menu mixin is hard to follow because of its local variable names. The running total is called `i`, the position offset from the table is called `blockPos`, and each book stack in a chiseled bookshelf is called `itemStack1`, so readers have to trace the code to see what each one holds. I want these locals renamed to say what they mean, with no change at all to how power is computed, capped or stored. That makes later review and tuning of the power rules less error-prone.

Right now `updatePower` runs inside the menu context callback and builds a local total from zero. It loops over the offsets from `AArcanaEnchantingMenu.getOffsetsForTable` and turns each one into an absolute `checkPos` with `pos.m_121955_`. Only positions that pass the block tag check count. For a chiseled bookshelf, every slot's stack has its enchantments read, and each adds its level times a rarity multiplier. Each block's enchant power bonus is also added after a cast to int. If the table is the copper enchanting table and the total is above `uncommon_enchanting_power`, the total is clamped to that value. The result is then written to `enchantmentPower[0]`.

The problem is names, not behavior. `i` hides that it is the enchanting power being built up. `blockPos` reads like a world position even though it is an offset, and that matters because the code next to it makes a real position from it. `itemStack1` is an arbitrary suffix for what is really one book in a shelf slot. I am renaming them to `power`, `offset` and `book`. I am leaving `j` as it is, because it is only a slot index in a short counted loop and is clear in context. I am also leaving `rarityMultiplier`, `checkPos`, `bonus` and `enchantInstance` unchanged, since they already describe themselves. I won't restructure anything further, such as pulling the rarity switch into a helper, because the point is readability with zero risk to behavior.

Edge cases are all about making the rename complete and exact. Every read and write of the total has to move to `power`: the book contributions, the int-cast bonus, the copper clamp check and assignment, and the final store into the array. If any use is missed, the code won't compile. None of the new names clash with fields or parameters in this lambda scope, but I should check that no outer name like `power` is shadowed in a misleading way. These are all locals, so nothing outside the method is affected.

A test only needs to confirm that behavior is unchanged. It would set up a table with a chiseled bookshelf holding known enchanted books, for example a level 3 RARE book that should add 9, and check the resulting `enchantmentPower[0]`. It would also check that a copper enchanting table still clamps to `uncommon_enchanting_power` when the total goes over it, for example 22 becoming 15 with that setting at 15.